The omnibox insets listener in the search dialog still uses the project's local wrapper type `WindowInsetsCompat2` and the `ViewCompatUtil` helper, while the rest of the insets code is moving to AndroidX's `WindowInsetsCompat` and `ViewCompat`. Its callback signature has to match the shared `InsetsListener` contract again, and it should keep applying top or bottom padding exactly as it does today.

Today `OmniboxInsetsListener.onApplyWindowInsets` takes and returns `WindowInsetsCompat2`. It reads two inset sets up front through the wrapper's `impl` field, starting with `getInsets(519)`. It then has `SearchDialogFragment` apply them as top or bottom padding, and finally delegates to `ViewCompatUtil.onApplyWindowInsets`. The shared insets listener contract and its sibling implementations, such as `BrowserResultHandler`, `TaggedPair` and `AppInitHandler`, are moving to AndroidX `WindowInsetsCompat`. This override therefore has to take and return that type, or it will no longer override anything.

AndroidX `WindowInsetsCompat` exposes `getInsets` directly, so I drop the `.impl` hop. I keep a local named `insetsImpl` that just aliases the incoming insets. That leaves the two reads and the padding branch untouched. For the return I use `ViewCompat.onApplyWindowInsets`, the standard dispatch. The padding objects keep the type `EdgeInsets`, and I still need to check that `getInsets` yields something assignable to it. A test should confirm that both the top and bottom branches get the same two inset sets as before, and that the returned insets are whatever `ViewCompat` dispatch produces.